After a user posts a new topic, the Forum tab's list does not reload when they return to it, so the new topic is missing from the top. The list the user goes back to should reload once and show the new post first.

Right now, when the post finishes, CreateTopicActivity sets needRefresh on the fragments it gets from TabForumManager.getListFragment for this forum and for index 0. The pager probably builds its own ForumListFragment instances, though, so those flags land on objects the user never sees. The fragment that is actually shown keeps its old data, and setupData returns early because manager.hasData() is true. The state the shown fragment does share is the cached ForumListManager. So I'll move the flag onto ForumListManager and mark it through TabForumManager.getListManager(lan, id) for forumId and for 0. Then whichever fragment is attached to that manager sees the mark.

On the fragment side, setupData has to honour manager.needRefresh. When it is set, it resets the list so old pages are not mixed with the new ones, then clears the flag so the reload happens only once. The resume path should also clear the flag after refreshHeader. The test should post a topic from the Forum tab's button, return to MainActivity, and check that the shown list's first title is the new topic, under the signature "Alice W.".